The editor-action handler on the weather screen and the EV-station marker code use vague parameter and variable names such as `i`, `ev`, `roadMap` and `start`. These hide what each value means and make the GO/DONE check and the marker logic harder to read. Give them descriptive names, with no change in behaviour.

In the weather fragment's companion, `onEditorAction` takes `i` and `ev`. `i` is the IME action id, and it is compared with `EditorInfo.IME_ACTION_GO` and `IME_ACTION_DONE` to decide whether `onMapSearch` runs. I am renaming these to `actionId` and `event`, the names Android's own listener uses, so the comment about only GO and DONE starting a map search matches the code. The empty-search toast and the order of checks stay as they are. This is a rename and nothing more.

The same cleanup goes into the EV station callback: `roadMap` becomes `result`, `start` becomes `point`, and `onMarkerTapped`'s `endMarker` and `nodeInfoWindowView` become `marker` and `mapView`. The `!!` on `responseData.results` goes too. That is probably because the type is non-null elsewhere, and I still need to confirm that before dropping it. Since these are `@JvmStatic` functions, I also need to look at callers, data-binding expressions in particular, to check they pass arguments by position and not by name. A quick check that GO still triggers a search and other actions don't is enough.